The view model factory maps each fully qualified view model class name to a provider on the entry point. Today every entry points at a numbered accessor, from provider0 to provider60, so nothing in the code says which provider belongs to which view model. Reviewers must check by position, and a single shift in numbering would silently wire a class to the wrong provider. Each entry should instead use an accessor named after the view model it serves, so that the pairing can be read and checked at a glance. The mapping itself should stay exactly as it is.

The factory builds an ImmutableMap, presized with builderWithExpectedSize(61). It puts one entry per view model, keyed by the class's fully qualified name. It then indexes the map with modelClass.name and casts the result to Provider2?. Every value is a positional accessor such as entryPoint.provider0 or entryPoint.provider37. The only thing linking "com.altezo.android.viewmodel.SelectDateTimeDepartureViewModel" to provider37 is the order of the put calls. That is fragile and very hard to review. If a view model is inserted in the middle, or two lines are swapped, every later index has to be rechecked by hand. A mismatch would not fail to compile, because all the providers share the same type. It would only show up at runtime, as the wrong view model being created.

The fix I want is to point every value at an accessor named after its view model. The name is the class's simple name with a lower-case first letter, plus the suffix Provider, for example accountRegisterViewModelProvider or transitSummaryViewModelProvider. I'll follow the simple name literally, without normalising it. A few classes do not end in ViewModel: AirplaneTimeTableDetailModel, HowToCancelModel and MapAmenitiesModel. Their accessors should be airplaneTimeTableDetailModelProvider, howToCancelModelProvider and mapAmenitiesModelProvider, keeping the exact casing, such as "TimeTable" in one and "Timetable" in AirplaneTimetableViewModel. SplashViewModel lives under com.altezo.android.ui.splash rather than the viewmodel package. Only the simple name matters for its accessor, so it becomes splashViewModelProvider.

I considered a smaller alternative, such as keeping the numbered accessors and adding comments, or building the map from a list of class names and indexing into the providers. Neither one removes the positional coupling; they only describe it. Generating the map reflectively would hide the wiring altogether, which is the opposite of what I want. An explicit put per entry, with a self-describing accessor, keeps the map easy to grep and makes a wrong pairing visible in review.

The keys, their order, the expected size of 61, the lookup by modelClass.name, the Provider2? cast and the creation-callback handling that follows all stay as they are. Only the value expressions change. The entry point type still needs a look. The new accessors exist only if it declares them under exactly these names. If it still exposes provider0 through provider60, it has to be updated in step, with the same return types, or this file will not compile. I also need to confirm that nothing else reads the numbered accessors.

Because the names are derived by hand, the main edge case is a typo or a casing slip in one of the 61 names. The compiler will catch names that do not exist on the entry point. It will not catch two entries that both point at a valid but wrong accessor. So I'll check each key against its value's name, and watch the three "Model"-suffixed classes and the Brira and Torvofen families, where several names share long prefixes.

A test should pin down the mapping itself. For each of the 61 class names, the factory should resolve a provider that yields an instance of that class, and the map should hold exactly 61 distinct keys. A class name that is not in the map should still resolve to null rather than to some other provider.